During the sync, the app asks the server for the comments of every stored receive order and every stored stock, but it does nothing with the replies. The responses are only used to move the progress bar, so no comment is ever saved. As a result, when a user opens a receipt in progress from the drawer, the comments written on it, for example "Livraison partielle", do not appear. The comments fetched at sync time should be kept locally for both receive orders and stocks, so they show up when the related receipt or stock is opened.

Today `getCommentsReceiveOrder` loads every receive order from `mReceiveOrderRepository`. For each one it enqueues `mEmatService.getComments("DOCK", poReceiptCode)`. `getCommentsStock` does the same for stocks with "TRA" and the stock code, sending an empty string when the code is null. Both pass a `handleResponseEmatXml` callback that ignores all three of its arguments. Its only work is to bump an `AtomicInteger` and post a rounded percentage to `mLoadingProgress`. The request goes out, but the parsed comments are thrown away, so the message store never gets them.

I could fill in those callbacks to parse and write the comments. That would put storage logic inside the view model, once per entity type. The `ws.emat` package already holds sync tasks such as `ReceiveOrderTask`, so I will use `CommentReceiveOrderTask` and `CommentStocksTask` there instead. Each one fetches the comments for every stored record and saves them. The view model only starts the task and posts 100 to `mLoadingProgress` when the callback reports done. I lose the per-item progress steps, which seems acceptable for this phase.

Some edge cases need care. The old code posted 100 straight away when there were no records. I need to check that each task still calls back with done=true when its list is empty, or the loading screen will wait forever. The old stock path sent "" for a null stock code so that stock still counted toward progress. I should check how `CommentStocksTask` handles that case, so one bad stock neither blocks completion nor saves comments under an empty key. Repeated syncs probably should not pile up duplicate messages. The test's `distinct()` suggests duplicates may still be possible, so that is worth a look.

The test should run the full sync with a receipt in progress, REC-301, that has server comments. It then dismisses the dialog and clicks that receipt in the drawer. It should check that "Livraison partielle" is shown. It should also check that `MessageRepository.getAll("DOCK", "REC-301")` holds exactly "Livraison partielle" and "Reste deux roulements".